The option tab classes are confusing to read. Their constructors name the boolean they pass to the base class differently (isTouch in most, isMainTab in the sticker tab), and neither name says what the flag is for. They also cast every value read from the shared asset lists, and some locals have misleading names, such as a LinearLayoutManager called gridLayoutManager. I want consistent, honest names and no needless casts, so the tabs are easier to maintain. The tabs should behave exactly as they do now.

Right now EffectOptionsTab takes a boolean called isTouch and hands it straight to OptionTabsBase. The sibling tabs do the same, except StickerOptionsTab calls it isMainTab. The value is only forwarded, so the subclass name is just a label. Two labels for one argument make callers guess. The base class probably uses it to decide whether to show more options, so I'll call it showMore in every subclass. I need to confirm that against the base class before committing to the name. Since only the parameter name changes, no call site needs to be edited.

In setupTabs, the three loops for groups A, B and C each do (String) TextAssets.getFilterPaths(...).get(i). The font tabs cast to FontText and FontTextNew the same way. Those casts exist because the TextAssets getters hand back untyped lists. Dropping the casts only compiles if getFilterPaths, getFontTexts and getFontTextTabs declare their element types. That change belongs in TextAssets. The font tabs then no longer need their model imports. A quicker route would be to suppress warnings locally, but that leaves the raw types in place, so typing the getters is the better fix. The loops still call getFilterPaths(...) on every pass, as they do today.

The horizontal LinearLayoutManager named gridLayoutManager becomes layoutManager here and in HomeOptionsTab. The sticker tab's GridLayoutManager gets the same name, and the home items get names that say what they are. In ColorOptionsTab, the comment on the branch for tabsType 8 and 9 becomes "shadow and neon tabs start with a transparent choice". I still need to check that this is what those two types really are. A regression check should show that each effect tab still gets parents A, B and C, and that each child's assetPath is the same as before at the same index. The layout should stay horizontal.